UiActionLambda is very hard to read or maintain because its types and calls go by short, meaningless names. It handles an activity-result registration effect, a clamped stroke drawn over a card, and a popup attach effect, but none of that is visible from the code. I want the class written against the real Compose and activity-result types, with named members and standard Kotlin clamping, so a reader can follow each branch. Behaviour must not change: results are still delivered once, the line stays inside the canvas, and popups attach before they are configured.

The class dispatches on `kind`. Kind 0 and the fallback branch treat the argument as a disposable-effect scope and return an effect result. Kind 1 draws a vertical stroke inside a card. In kind 0 the owner holds a launcher, the factory is a result registry, the callback is a contract and the scope is a state. The code clears any earlier registration under the key and stores a callback-and-contract entry. It delivers a parsed pending result once and removes it, then does the same for a result saved in a bundle, and finally builds a launcher. The fallback branch adds a popup view to its window manager with its params and then configures it with a dismiss callback, properties, a test tag string and a layout direction. None of this can be read from names like `N_2`, `e.h_2`, `restorer.f` or `view.j`, so I am mapping each one to the concept its use implies. That gives `DisposableEffectScope`, `DisposableEffectResult`, `ActivityResultRegistry` with `keyToCallback`, `parsedPendingResults` and `pendingResults`, `ActivityResult` with `resultCode` and `data`, `PopupLayout` with `params`, `windowManager` and `updateParameters`, `PopupProperties`, `LayoutDirection`, `Brush` and `State`.

The secondary constructor needs the same treatment. Its types become `PopupLayout`, `PopupProperties` and `LayoutDirection`. It still reorders title and properties into the primary slots and passes kind 2, so it still lands in the fallback branch. I'll leave that argument order exactly as it is.

The clamping calls need care. For the stroke alpha, `R.l_2.n(value, 0f, 1f)` is a clamp to 0..1. `coerceIn(0f, 1f)` matches it, and with fixed bounds it can never see min above max. For `centerX`, the old code takes the smaller of the left edge plus margin and the canvas width minus margin, then the larger of that and margin. The comment says the left margin wins on a narrow canvas. I could use `coerceIn(margin, width - margin)`, which looks tidier, but it throws once the canvas is narrower than a stroke width. Chaining `coerceAtMost` and then `coerceAtLeast` keeps the original order and the original narrow-canvas result, so that is the form I'll write.

In the registry branch, `e.e_2(restorer, key, ref2, 1)` carries a trailing 1. It probably picks one variant of a shared launcher class. I'll write `RegisteredLauncher(restorer, key, ref2)`, but I still need to check that the type behaves like that variant when launching and unregistering. `restorer.c(key)` is read as `registerKey`. The existing comment says it clears earlier state before the new entry is stored, and I need to confirm the renamed member really does that. `ref2.c(...)` becomes `parseResult`, and `observer.c` becomes `onActivityResult` on the `ResultCallbackLambda`, which may need the matching rename wherever it is declared. The owner cast in the drawing branch becomes `Animatable<Float, AnimationVector1D>`. Its `.d()` accessor stays as it is for now.

This belongs to a wider pass. Other composable classes in the project are getting the same treatment, with `MutableState`, `Composer.skipping`, `skipToGroupEnd` and `Modifier.padding`. The referenced types and members have to resolve project-wide: the registry fields, `PopupLayout.params` and `updateParameters`, and the launcher constructor. The remaining opaque references, such as `B0.C`, `v_2`, `I_2`, `Q.l_2.n` and `Y.f_2.d`, I am leaving alone for now.

Tests should pin the behaviour the renames must not disturb. The stroke alpha needs checks for values below 0, above 1, and exactly 0, where nothing is drawn. `centerX` needs a wide canvas, a bound on the right edge, and a canvas narrower than one stroke, where margin wins and nothing throws. For the registry, a result parked in the parsed pending results or in the saved bundle should reach the observer exactly once and then be gone from its store, and an earlier registration under the same key should be replaced. For the popup effect, the view should be added to the window manager before `updateParameters` runs. Each effect should return its dispose action, kind 0 for the launcher holder and kind 9 for the popup.